The markdown rendering code declares its layout policies and modifiers with project-local types: `ElevationState` for column policies, `IntrinsicMeasurePolicy` for box policies, and `unnamed.Modifier` for modifiers. These names say nothing about what the values are, and they do not line up with the Compose types that other screens are moving to. The markdown blocks, code blocks and tables should declare the real Compose `MeasurePolicy` and `Modifier` types, with rendering left unchanged. That keeps the code readable and lets its values pass cleanly between the shared layout helpers and the other converted files.

Today `MarkdownTextKt` holds the result of `NodeDrawer.boxMeasurePolicy(ComposeNodeKeys.topStart, false)` in three locals typed `IntrinsicMeasurePolicy`. It holds the result of `CardsKt.columnMeasurePolicy(...)` in locals typed `ElevationState`, once in the table column and once in `MarkdownBlocks`. Every modifier, from the `materializeModifier` results to the column modifier built with `Arrangement.intrinsicWidth`, is typed `unnamed.Modifier`. The name `ElevationState` is odd for a column measure policy and I can't tell why it was chosen. Either way, a reader can't see that these values are layout policies and modifiers in the Compose sense.

Other files are being moved onto the framework types at the same time. `ComposeContentLambda` now types its column and row policies as `MeasurePolicy` and its state refs as `MutableState`. `NewBotViewKt` swaps `ElevationState` for `MeasurePolicy` in its column policies, and `ComposeLambda2` takes `androidx.compose.ui.Modifier`. If this file keeps the local names, it declares the same values under different types than its neighbours. Once `CardsKt` and `NodeDrawer` return the framework types, the assignments here probably stop compiling, so I should check what those helpers now declare as their return types.

The change I want is narrow. I retype each box policy and column policy local as `androidx.compose.ui.layout.MeasurePolicy`, and I import `androidx.compose.ui.Modifier` in place of the local `Modifier`. I could instead keep the local classes and make them aliases or subtypes of the framework types. That would keep two names for one concept and hide what the values are, which is the very thing I want to fix. I only change declared types, never the calls. The arguments stay identical: the `SpacedArrangement(8.0F, true, new ShapeSpec((byte) 13))` spacing, the `topStart` and `start` alignments, and the changed flags `0` and `6` passed to `columnMeasurePolicy`. So measurement and layout should behave exactly as before.

One detail I need to watch: the two retired names both become `MeasurePolicy`, so the file ends up with the same single-type import twice. Java accepts a repeated import of the identical type and ignores the duplicate. It is still untidy, so I may fold it into one import later. I also need to confirm that nothing else in the file still uses `ElevationState`, `IntrinsicMeasurePolicy` or the local `Modifier`, since those imports go away. `ModifierSetter`, `NodeCoordinator` and `EmptyModifier` stay as they are. I need to make sure `EmptyModifier.instance` and the results of `Objects2.paddingSymmetric`, `SheetKt2.horizontalScroll` and `ComposeSupport.clipRounded` are assignable to the framework `Modifier`. If any of them still returns the local type, that helper has to change along with this file.

Other places probably need the same treatment. The consumers of these policies (the node-emitting helpers that take the policy and materialized modifier) must accept `MeasurePolicy` and `androidx.compose.ui.Modifier`. Any other file that imports `unnamed.ElevationState` or `unnamed.IntrinsicMeasurePolicy` needs to be swept as well, before those classes can be deleted. I'll search the project rather than assume.

For tests, the main guard is that the project compiles with the new types. Beyond that, a rendering test should pin down that markdown output is unchanged. A code block should still scroll horizontally inside its rounded, padded box. A table column should still size each full-width divider to the widest cell through intrinsic width. `MarkdownBlocks` should still stack its blocks with 8 dp spacing. Comparing layout bounds or screenshots before and after would show that retyping the locals altered nothing visible.